This settings help screen still calls the old toast utility and the old app language field. Those have been renamed across the project, so the screen no longer matches the shared helpers and probably won't compile. It should use the current toast helper and locale field, and keep its existing behaviour. That means the Chinese or English help page chosen by locale, and the network-error toast.

Right now initViews builds helpUrl from ConfigServer.getAdsUrl() plus "getSettingHelp&lang=" and App.lang. The offline fallback loads the zh-CN asset only when App.lang equals exactly "zh-CN", and English otherwise. The network-failure path calls ToastUtil.show with the help error string, -1 and 0. The project is moving to ToastHelper.showToast and App.localeName, and other classes such as the draw-sticker activity, the file actions and the audio recorder are being switched the same way. I should point this screen at the new names too. I'll keep the same arguments and the same exact-match comparison so the behaviour is unchanged. I won't add adapters or keep the old names alive, because the rest of the codebase is dropping them.

The import also has to change from ToastUtil to ToastHelper. I still need to confirm that App.localeName holds the same value format as App.lang did, since the "zh-CN" check depends on it. A test should check that a "zh-CN" locale loads the Chinese help asset, that other locales load English, and that the lang query parameter carries localeName.